When an XC series is picked in the series screen, the app always starts playing whichever season the server lists first, from its first episode. For a show with several seasons there is no way to reach a later season from the series grid. That makes multi-season series frustrating to watch. Wanted: if the series has more than one season, the user chooses the season first and playback starts at that season's first episode. A series with only one season should still open at once, with no extra step. Stalker series keep opening in the movie info screen.

Today, when an XC series is clicked in SeriesFragment, the series info request comes back and the onResponse callback takes the first entry of the episodes map from getEpisodes(). It stores that entry's episode list through setSharedPreferenceEpisodeModels and starts XCSeriesPlayActivity. The intent carries series_name, a season_name built from the season string resource plus the map key, episode_pos 0, and image_url. Because it always takes the first entry, a user can never reach any other season. That is the whole problem.

The code already has a list picker: GenreDlgFragment, which takes a type, a selected position and a list of GenreModel, and reports a pick through a select listener with the model and its position. It is used for genres, years, sort orders and the filter kinds. Reusing it for seasons fits better than building a new dialog, because it already closes on a pick and reports it. I will give it a type 4 whose title is the existing season string, and add 4 to the class comment's list of types. Each season becomes a GenreModel whose id is the season key and whose title is the season string, a space, and the key. That keeps the season_name text the same as before.

The actual start of playback moves into one helper, playSeason(movie, season, body). It looks up the episodes by the season's id, stores them, and fires the same intent, with season_name taken from the model's title. If there is one season, I call playSeason directly so the user sees no dialog. If there are more, I open the dialog with selection 0 and type 4, and the listener calls playSeason. The existing guards stay in place: isAdded(), a null body, and null or empty episodes all return early. I also need to check that isAdded() still holds when the listener fires, because the fragment could go away while the dialog is open. The season order in the list follows the map's keySet order. If the server's JSON order is not preserved, that probably needs a look at how the map is deserialized.

Imports shift as well. EpisodeModel and Map are no longer needed in the fragment. GenreModel and GenreDlgFragment are. The dialog has to be shown with a tag the test can find, "fragment_season".

In SeriesFragmentTest the XC test should prove the choice is real. Harbor Lights has two seasons in the stub. The test picks "Season 2" in the recycler_list of the dialog tagged fragment_season. It then asserts that the intent's season_name is "Season 2", that two episodes are stored with "New Skipper" first, and that the player becomes ready on the path ending /3021.mp4, not /3011.mp4. The one-season path also needs coverage. Clicking Night Shift Ward should start the activity with no dialog, with season_name "Season 1" and "First Night" as the first stored episode.

To make that readable I will split the test helpers. openSeries opens the Series menu and then calls clickSeries. clickSeries finds the row in the grid so it can be reused without leaving the screen. started() waits for an activity to start and then returns it. The stalker test switches to started() as well, since openSeries no longer waits. The unused imports, assertFalse and Fragment, go away.